When a podcast episode stops playing in the mini window, the server learns only that it started, not how long it actually played. The play record should carry the played duration in milliseconds so the user's history and stats reflect real listening time.

Today reportPlayRecord(audioId) builds a reportPlayRecordReq containing a seqid, the audio id and the request source, then posts it to the reportPlayRecord endpoint. It is meant for the moment an episode starts. When the mini window stops an episode, it calls audio.reportedPlayStop(elapse). The elapsed time therefore never reaches the play-record endpoint. I want one path for both events: on start the call sends a duration of 0, and on stop it sends the real elapsed time. Adding a playDuration parameter that defaults to 0L keeps every existing start call compiling unchanged. In the stop handler I replace audio.reportedPlayStop(elapse) with reportPlayRecord(audio.id, elapse), launched on the manager's scope as before.

The request field probably takes an Int, so I convert the Long with toInt(). A very long duration would overflow silently. That is acceptable for normal episode lengths, but it deserves a comment. If reportedPlayStop has no other callers left, it probably needs a look to see whether it can go. A test should check that the start call sends playDuration 0 and the stop call sends the elapsed milliseconds for the right audio id.